The ad code goes through a local banner class, `ads.BannerAdView`, and several call sites with unclear names. Banners are loaded with `new t2.e_2(new RequestBuilder(12))` in one place and with no request at all in the chart screen. The ads test arms a rewarded ad through `dq` and reads test device IDs through `MobileAds.c()`. None of these names say what they do, which makes the ad behaviour hard to follow and maintain. Fragments, the posted loader task and the ads test should all use the standard Google Mobile Ads banner view and request types directly. Ad behaviour must stay the same.

Every fragment that shows a banner holds a field typed as `BannerAdView`: HistoryFragment, AnalysisFragment, OddEvenFragment, NumberAnalysisFragment, HotColdFragment and ChartFragment. Each one builds the banner from its activity, sets the unit ID read from prefs, and destroys the old banner first. Two code paths load the banner. `PostedTask.loadBanner` calls `loadAd(new t2.e_2(new RequestBuilder(12)))`, and it is unclear what `t2.e_2` and the argument 12 mean. ChartFragment calls a no-argument `loadAd()`. AdsTest asserts against `BannerAdView` and arms a reward with `dq.arm(200, "points")`. It also checks test devices through `MobileAds.c()`.

The fix is to use `com.google.android.gms.ads.AdView` everywhere and to build each request with `new AdRequest.Builder().build()`. I could keep the wrapper and only rename its internals. But the wrapper adds nothing the fragments need: they only call construct, `setAdUnitId`, `setAdSize`, `loadAd` and `destroy`, and AdView offers all of these. Dropping the wrapper also removes the two different ways of loading a banner. The chart screen then loads with an explicit request, like the other screens.

Other changes are needed too. The `handler.RequestBuilder` import in PostedTask has no remaining use and goes away. Any layout or code that still refers to `ads.BannerAdView` or to the `t2` request type probably needs a look, since those may now be unused. Banner sizing still goes through `MyApp.instance.getAdSize()` in `loadBanner`, so the size behaviour should not move. ChartFragment still adds the banner only after layout, inside the posted callback, and only when `binding` and `adView` are non-null.

The test should pin down the same behaviour under the clearer names. On each screen it should find exactly one AdView, with one loaded child that carries a tag. When ads are off it should find no AdView. The first banner's child should measure 700 by 87. After `MyApp.onCreate`, `MobileAds.getRequestConfiguration()` should report four test device IDs. Arming a reward with `RewardedAd.arm(200, "points")` and then loading should make "[menu] Advanced history" appear. So the test changes only its imports, type names and the names it calls, and the assertions stay the same.